The ad interface that BizBoardDefaultAd implements now exposes its values as Kotlin properties (width, height, bounds, adSource, icon, trackingUrl, landingUrl, imageUrls, feedbackUrl, rating, duration, adView, message, isSkippable, and the text fields) instead of getter functions, so the default BizBoard ad no longer matches it. Bring the default ad, and the Talk default ad built on it, in line with the property-style interface. Every value must stay what it is today, and subclasses must still be unable to change the tracking URL, since their logging relies on it being the constructor's ad unit id.

Right now BizBoardDefaultAd overrides a long run of getter functions: getWidth and getHeight return the fixed 1029 by 258 image size, getBounds returns clickArea, getTrackingUrl (marked final) returns adUnitId, getLandingUrl returns the disclaimer URL, getTitle returns homeUrl, getDescription returns the default description text from resources, and the rest hand back private backing fields. With the interface now declaring properties, none of these overrides line up any more, so the class and anything calling the getters stop compiling.

For most members I turn the getter into an override property with a custom get() that reads the same backing field. That keeps the private state (clickArea, state, expandableAd, aspectRatio and so on) as it is and only changes how it is exposed. Where a private field already existed just to be returned, as with imageUrls, feedbackUrl and the resource description text, I make that field the override itself instead of adding a getter that returns it. The private names description and imageUrls would clash with interface property names anyway. feedbackUrl moves from a var to a val. I should check that nothing in the class or its subclasses assigns it, but it probably never did. The text members need care. What getTitle used to return (homeUrl) now comes back from description, and the resource text that getDescription returned moves to callToAction. I follow the interface's new naming but keep each value where callers expect it.

trackingUrl has to stay final, and its doc comment stays with it, because subclasses log by that value. isSkippable keeps its is-prefixed name as a Boolean property that returns testAd. onClick, play, hide and release stay plain functions.

TalkDefaultAd calls getTrackingUrl() in show, play, stop and release to enqueue its AR codes, so those calls must switch to trackingUrl. Other subclasses or callers of the old getters probably need the same change and still need a look. A test should check that every property returns exactly what the matching getter did: width 1029, height 258, trackingUrl equal to the constructor's adUnitId, landingUrl the disclaimer URL, description the home URL, callToAction the resource text, and imageUrls empty. It should also check that TalkDefaultAd still enqueues its codes against the ad unit id.